ProgramSettingsTest reads program settings and attributes that come from the user preferences, and it assumes those preferences are already loaded. Whether they are depends on which tests ran earlier in the same JVM. The test should set up the preferences it needs itself, so it gives the same result whether it runs alone, in any order, or in the full suite.

ProgramSettingsTest checks the named settings, such as the BooleanFlag, IntSetting and StringPGPair attributes, and that each one can be found again by its name. Those values probably come from the property store behind Preferences. Nothing in this class loads that store. Any property lookup therefore depends on some earlier test in the same JVM having already called Preferences.loadUserProperties. New tests in the convert package, such as DaemonTest and FileListConverterTest, touch Preferences in their own way (they set headless). That makes it likely the order of test classes changes and exposes the hidden dependency.

I'll add a static @BeforeAll that calls Preferences.loadUserProperties("cinderella2") once per class, the same way ToolbarCustomizeTest does. That keeps the two classes consistent. A per-test @BeforeEach would load the properties again for every test for no benefit. Loading inside each test method would repeat the same call many times. It is still worth checking that loading twice in one JVM does no harm. What needs to be pinned down is that the existing assertions pass when this class runs by itself.